Parameter null checks across the UI and view-model code, including the theme's `ProvideTheme` entry point, go through `ub.k_2.e`, a helper whose name says nothing about its purpose. Readers cannot see at a glance that these lines guard against null arguments. The checks should use the standard Kotlin runtime's non-null parameter check instead. Behaviour must stay the same: a non-null argument passes, and a null argument still fails with the parameter's name.

In this file, `ProvideTheme` calls `k_2.e(content, "content")` before it starts its restart group. Both dynamic-colour branches call `k_2.e(context, "context")` before `f.d_2.u(context)`. Those branches only run when `Build.VERSION.SDK_INT >= 31`. The helper takes a value and the name of a parameter, and it is probably a non-null assertion. Its name is unclear, though, so each call site reads as an unexplained step. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, taking a value and a name. Its meaning is familiar, so I will swap each call one for one and keep the name strings exactly as they are, including receiver names like "$this$$receiver" and "$this$offset". I will not add a local wrapper, because that would just bring back an opaque name. `ub.l_2` is still used by other classes and stays imported. Only `ub.k_2` is replaced by the `Intrinsics` import.

The same swap has to be made everywhere `k_2.e` appears: the lambdas, `CoverImage`, `MusicItem`, `PlayPauseButtonKt` and `MainViewModel`. In `MainViewModel`, the constant "root_id" is checked under the name "parentId", and that check still never fails. I still need to confirm that `k_2.e` throws on null in the same way `checkNotNullParameter` does.

A test should pin down two cases. First, `ProvideTheme` with a null `content` throws a NullPointerException whose message names "content". Second, non-null arguments compose normally on both dynamic and non-dynamic SDK levels.